When a planner journey comes back with a different number of stages than the stored one, the route-changed check misbehaves. A shorter list with a matching prefix counts as unchanged, and a longer one can crash on lookup. Any length mismatch should count as a changed route.

Today the callback pairs each incoming stage with the stage at the same index in plannerJourneyDetailsActivity.plannerJourney and stops at the first difference. The old comment states the problem plainly. If the stored list is shorter, get(index) throws. If it is longer and the incoming stages match its prefix, routeChanged stays false even though stages were dropped. Both cases come from assuming the two lists have equal length.

I will compare the sizes before the loop. If the stored journey and its stages are non-null and the sizes differ, I set routeChanged to true. At the top of each iteration I break once routeChanged is set, so no index is read out of range. I still guard the stored journey against null, because the loop body reads it again.

Tests should check three things: stored A,B,C against incoming A,B gives true; a longer incoming list gives true without throwing; equal lists with one differing stage still give true.